The install manager stores the URL the app was installed from and a deadline 90 days out, but nothing reads that source back to report it. Analytics should be able to send the install source and its campaign to Galvenor while the URL is still within its 90-day window. Once the URL is empty or past its deadline, it should be cleared along with its campaign and no longer reported.

BaseInstallManager already writes the install URL under KEY_INSTALL_URL_KEY through saveInstallUrl and keeps a deadline string under KEY_DEADLINE_FIRST_INSTALL_URL_KEY. No method gives the pair back with its validity checked. I put that check on the manager because it owns the keys and the date format. It parses the deadline with ISODateTimeFormat's dateTimeParser in UTC and returns CustomerFields holding the URL and a campaign stored under a new KEY_COMPANY only if the URL is non-blank and the deadline is after now. Every other case returns null: a blank URL, a missing or blank deadline, or a deadline already passed. In those cases it also clears the URL and the campaign so stale data is not sent later. A malformed deadline string would still make the parser throw; I should check how it is written.

AnalyticsService gets a default logInstall that asks the manager for the source and reports a SourceRegMobileAppAction, so callers don't duplicate the checks. Something still has to write KEY_COMPANY, and that needs a look. Tests should cover a valid URL with a future deadline, an expired deadline, and a blank deadline. For the null cases they should assert that both values are cleared.